Callers that compare or match file locations against the SD card paths go wrong when the reported card path is a symbolic link, because the same card can show up under two spellings. We need a way to get each card's path with links resolved, and an empty string when there is no card.

StorageCheckor already reports the first and second SD card locations through getExternalMemoryPath and getSdcard2MemoryPath. Those are the paths as the system hands them out, and on many devices they are symlinks, for example a mount alias pointing at the real mount. Anything that checks whether a stored download path sits on a given card by prefix or equality will then miss. My plan is two public accessors, one per card, that resolve links through File.getCanonicalPath. I'm not changing the existing getters, because other callers probably rely on the raw strings.

An empty or null path has to come back as "" instead of resolving to the working directory, so I check StringUtils.isEmpty first. If canonicalization throws IOException, I fall back to the unresolved path rather than failing. Tests should pin down three things: the empty case, a symlinked path resolving to its target, and the IOException fallback.